The item feedback photo (HD) binding, and the other generated-style view bindings for feedback and identity items, look up child views through a helper on ViewBindings called `a`. The name says nothing about what the call does, so anyone reading or maintaining these bindings has to guess. Every such lookup should go through a descriptively named child-view lookup instead. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same missing id is reported.

Inside the missingId block, each required child is found today with ViewBindings.a(rootView, id). The result is cast to ConstraintLayout, ImageView or TextView and null-checked, and a null breaks out of the labelled block with id still holding the missing view's resource id. In this file the order is cl_img, cl_pdf, img, iv_del, iv_img, iv_video, tv_name. The existing comment notes that R.id.img and R.id.iv_img are separate ids and that both must be present. The only problem is readability: the lookup name `a` is unclear.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and keep the casts, the null checks, the id assignments and the order as they are. The same substitution has to happen in the sibling bindings: ItemFeedbackDetailPhotoHdBinding, ItemFeedbackPhotoGridBinding, ItemFeedbackPhotoBinding, ItemFeedbackImgBinding, LayoutIdentityItemBinding and both zip-log child bindings. Renaming only this file would leave the codebase mixing two names for one operation. ViewBindings needs to expose findChildViewById, and whether anything else still calls `a` needs a search before that name goes away.

The optional image lookup in ItemFeedbackZipLogChildHdBinding is called without a null check or an id assignment, so it keeps tolerating absence. I need to confirm the new method returns null for a missing view, just as the old one presumably did, rather than throwing. A test should inflate a complete layout and check that every field is bound. It should also inflate a layout missing several views and check that the reported id is the earliest one in the check order. For this file that includes the case where img is present but iv_img is missing.